A heartbeat from a connection that never registered can break the handler: it looks up one device ID and then dereferences server information that may be null. Also, when two connections share a device ID, closing the older one drops the newer live connection from the connected-server map. Heartbeats should restore only registered connections, and a disconnect should never remove another connection's entry.

In receiveHeartPackage the code checks only that the request carries a device ID. It then looks up the map by socketRequest.getDeviceId() but re-adds itself under projectServerInformation.getDeviceId() and logs fields from that object. If this channel never registered, projectServerInformation is null and the put throws. Even after registration the key checked can differ from the key written. I'll return early when projectServerInformation is null, and use its device ID for both the lookup and the put, so a heartbeat can only restore what this connection registered.

On disconnect, remove(key) deletes whatever handler is stored under the device ID. If a newer connection has already replaced this one, closing the stale channel knocks the live server offline. Using remove(key, this) removes the entry only if it still maps to this handler. Tests should check three things: a heartbeat from an unregistered peer leaves that peer open, a heartbeat after the entry has been removed puts the registered server back, and closing an old duplicate leaves the newer one registered.